Several composable bodies on the discovery screens compare the remembered value against the current composite key hash by calling an equality helper that lives on an unrelated class, TextButtonComposables. Sibling files do the same through other unrelated holders (Shared, CommonFunctions). This hides a basic runtime check inside UI helper classes and ties layout code to a text-button class for no reason. Every one of these comparisons should use the standard Kotlin runtime equality check instead. Behaviour must stay the same: the key hash is written on insertion or when the remembered value differs, and skipped otherwise.

In DiscoveryScreens, each Row, Column and Box body follows the same sequence. It sets the measure policy and locals through Updater.set. Then it checks `composer.inserting || !TextButtonComposables.areEqual(composer.rememberedValue(), keyHash)` and, if that holds, calls ComposeUtils.applyKeyHash. The pattern appears in the top-level screen bodies and again in the nested lambdas further down, under the names keyHash, rowKeyHash, boxKeyHash and columnKeyHash.

The problem is where the equality check comes from, not what it decides. A null-tolerant "are these two objects equal" test is a general runtime concern. Reaching for it through TextButtonComposables makes the layout code depend on a class whose name says it is about text buttons. It also splits one concept across several owners, because MediaMessageContent uses Shared.areEqual and PopularityCardContent uses CommonFunctions.areEqual for the same check. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual, so I plan to import that and route every call through it.

I prefer this to two alternatives. The first is picking one of the existing holders, such as TextButtonComposables, and pointing the other files at it, which would only spread the odd dependency further. The second is writing a new local helper, which would duplicate something the runtime already has. Intrinsics.areEqual with two Object arguments treats two nulls as equal and otherwise calls equals on the first argument. I expect the borrowed helpers behave the same way, but I still need to confirm each one before swapping, so that no key-hash write starts or stops happening.

On edge cases: rememberedValue() can be null or a sentinel on first composition, although the inserting check short-circuits that path. The comparison must still tolerate a null left side on recomposition. keyHash is probably an int, so it gets boxed to Integer and matched by equals, which the Object overload handles. Intrinsics also has Double and Float overloads, but an int argument should not pick them. One non-key-hash use is in EmptyRadarMessage, where the current DiscoveryFilter from state is compared against a fresh default DiscoveryFilter. That relies on DiscoveryFilter having value equality, which the new call does not change.

Beyond this file, the same replacement is needed in EmptyRadarMessage, MediaMessageContent and PopularityCardContent. The MediaMessageContent change also covers the status comparison against "VIEWING". Each file needs the new import, and I should search the rest of the project for remaining TextButtonComposables.areEqual, Shared.areEqual and CommonFunctions.areEqual calls. Once no callers remain, those helpers may be removable, but that needs a look first, because other code may still use them.

A test should confirm that behaviour is unchanged. When composer.inserting is true, applyKeyHash runs. When it is false and the remembered value equals the key hash, the write is skipped. When the two differ, including when the remembered value is null, the write happens. For EmptyRadarMessage, a default filter should produce the "no filter" message pair, and any changed filter should produce the other pair.